In the "marco" effect, zooming and panning the user's photo behaves wrong after a picture is loaded: the zoom handler still works from the old bounds. It should follow the newly loaded, resized image so that gestures line up with what the user sees.

In loadImage, Picasso loads imageFileUser, resizes it to finalWidth by finalHeight and puts it into marcoUserImg with into(marcoUserImg). Then mAttacher.update() is called right away. Picasso loads asynchronously, so that call probably runs before the bitmap is decoded and set on the view. The attacher then rebuilds its matrix from the placeholder or old drawable, and zoom and pan keep the stale bounds. The existing comment already says the update must happen after the view is resized and gets its new content. It is the timing that is wrong.

I'll pass a com.squareup.picasso.Callback to into() and call mAttacher.update() in onSuccess. That ties the recompute to the moment the drawable is really set. Posting a delayed runnable would only guess at the timing. On error I leave onError empty, so the attacher keeps its previous state. mAttacher is created only for "marco" in setEfectos, before loadImage runs, which I still rely on. A test should load an image and check that the attacher's display rect matches the new drawable after success.